The bomb game's per-second countdown, which submits the current player's number automatically at zero, is built on RxJava and scheduler references with unclear short names (e_2, l9.a_2, f9.a_2). They should be the project's usual RxJava Observable and named io and main-thread schedulers, so the timer is readable and consistent with other call sites.

In BombGameAssistant the countdown calls e_2.interval(1, 1, TimeUnit.SECONDS), subscribes on l9.a_2.c() and observes on f9.a_2.a(). Each tick decrements countDownTimer, and the first tick arrives one second after subscribing. The names say nothing about which thread each step runs on, and other places in the codebase use Observable with RxSchedulers2 and MainThreadScheduler.mainThread() for the same pattern. I plan to switch the import to io.reactivex.Observable and use RxSchedulers2.io() for subscribeOn and MainThreadScheduler.mainThread() for observeOn. That keeps the intent of background subscription with updates on the main thread.

I'm probably right that l9.a_2.c() maps to io() and f9.a_2.a() to the main thread, but that needs a look, since a wrong scheduler would touch the dialog off the UI thread. The interval arguments, the early return when currentUserId is empty, and stopWriteNum before the timer stay as they are. The same replacement goes into JoinHouseManager, UserUtils, GifAvatarResultView and others. A test should pin down that the dialog first shows 7, that countdown updates land on the main thread, and that the number is submitted at zero.